TagLongClickListener, the long-click handler used by the running tag and call-history lists, still holds a catch-all branch for the KR history list (GalsaLioHistoryAdapter and GalsaLioFragment). Nothing reachable from the start creates that screen, so the live class carries dead code and depends on GalsaLio types for no reason. That branch should leave the live listener and sit with the other unreachable kinds in TagLongClickListenerLegacyKinds, which stays out of the build under ruling 16. This keeps the live listener limited to modes that actually run.

Today the `when` in TagLongClickListener ends in an `else` arm. It casts the owner to GalsaLioHistoryAdapter and the item to CallLogItem, then clears the presenter's `adapter` HashSet. If the id is not yet in `selectedIds`, it adds it, unless five are already selected, in which case it shows the fragment's selection-limit toast. It then sets `historyListView.S1`, calls `onItemSelectionChanged(position)`, and clears the pressed state. Only the KR history adapter builds this listener in that mode (mode 2 per the note). That screen is outside the start's reach, so the arm is unreachable but still pulls GalsaLio imports into a compiled class.

I could simply delete the arm. I'd rather move it unchanged into TagLongClickListenerLegacyKinds as its own `else` arm, next to mode 0. That file already collects kinds that nothing constructs and is kept out of the build. I'll add a header comment there naming GalsaLioHistoryAdapter as the sole builder. In the live class I'll leave a one-line comment where the arm was, saying where it went. The GalsaLio adapter, fragment and view imports move with the arm. CallLogItem stays imported in the live file. Whether it resolves in the legacy file still needs a look, though that file isn't compiled. The same move is happening for SearchItemClickListener kind 5 and ActionClickListener kinds 24 and 25, so the screen's handlers leave the live build together.

Nothing should change for the modes that stay. A test or build check should pin two things: the live listener compiles without any GalsaLio reference, and the existing long-click modes still update selection and the action-mode title exactly as before.